Several test methods are named after internal job numbers, such as job19_plugin, job19_serviceArmsAlarm and job11_19_notice, rather than after what they check. Those numbers tell a reader or a failing-test report nothing about the behaviour under test. The tests should carry descriptive names so their intent is clear from the name alone, with their behaviour unchanged.

In DeltaTest, three tests carry job-number prefixes. job19_plugin clears started services, runs the "startService" action, checks that DeltaService gets started and later asserts a ServiceFrequency of 90000. job19_serviceArmsAlarm sets ServiceFrequency to 60000, builds DeltaService and checks the alarm interval, then checks that the scheduled alarms end up empty. job11_19_notice points the server URL at a local server and creates a fresh MyApp, as a new process does when the alarm wakes the app. The prefixes refer to work items, so a report such as "job11_19_notice failed" says nothing about what broke. I will rename them to serviceActionsSetAlarm, serviceArmsAlarm and noticeFromAlarmOpensPage. The last name is probably right given the fresh-process setup, but I should confirm the test's later assertions before I settle on it.

This is a rename only. Bodies and annotations stay as they are, so the assertions keep pinning down the same behaviour. Renaming is better than adding comments because a name is what runners and CI reports show. ServerResourceTest uses the same scheme, so I will rename its tests too, to keep the naming consistent across the suite. Before that, I need to check that nothing filters or runs tests by the old job names.